The activities and ad binders under app.bootstrap still look up their layouts, view IDs and strings through AppResources. That no longer matches how resources are generated for the package. PermissionActivity, PrivacyActivity, SettingsActivity and the feed-ad binder need to resolve their resources through the package's standard generated resource class again, so that the module compiles and the screens inflate the right layouts.

This is a reference-only fix. The permission list, the blank placeholder, the back button and the other screens should behave exactly as they do today.

PermissionActivity imports app.bootstrap.AppResources and routes every resource lookup through it. That covers the item layout inflated in PermissionAdapter.onCreateViewHolder, tv_title and tv_desc in ItemViewHolder, rv_list and layout_blank in initRecyclerView, and the content layout plus iv_back in onCreate. The resources themselves are fine. The problem is the class holding the constants: the package's resources should be reached through the generated R class in app.bootstrap, and AppResources is the wrong holder to depend on. PrivacyActivity, SettingsActivity and the feed-ad binder PingTask have the same pattern, so this is a package-wide switch rather than a one-file tweak.

The fix is to import app.bootstrap.R in place of AppResources and change each qualifier from AppResources.layout or AppResources.id to R.layout or R.id. The resource names stay exactly as they are: item_qfq_permission, activity_qfq_permission, tv_title, tv_desc, rv_list, layout_blank and iv_back. I could keep AppResources as a thin alias that forwards to R. That would leave two names for the same constants and hide where IDs really come from, so I would rather reference R directly everywhere.

Nothing in the control flow changes. Only a non-null, non-empty items list triggers initRecyclerView, which shows the list, hides layout_blank and attaches the divider and adapter. A null or empty list leaves the blank layout showing. The odd calls such as checkState, scale and weight are unrelated and stay put. One edge case needs a look: every identifier referenced has to exist in R, or the build breaks. The shared name tv_title is used by both the permission item and the privacy screen and resolves to a single ID, which is normal for R.

Alongside this, the other files need the same import switch. PrivacyActivity also moves ActivityLauncher to app.netstats, and PingTask moves from AdContracts.NativeAdBinder to ads.NativeAdBinder, so those imports must resolve too. It is also worth checking whether anything else still references AppResources before it is dropped. For testing, the main thing is that the module compiles. A simple instrumentation check should launch the permission screen with a non-empty list and confirm rv_list is visible and layout_blank is gone, then launch it with an empty list and confirm the opposite.